The lobby controller names several common types inconsistently. In some places it uses the short name, such as Platform.runLater, and in others it spells out the full package path, such as javafx.application.Platform.runLater, java.util.ArrayList and java.util.List. This makes the code noisier and harder to scan, and it suggests there is a reason for the difference when there is none. The goal is to use the short names throughout for these types. This is a readability cleanup only, so lobby behaviour must not change.

The controller already calls Platform.runLater by its short name in many places, including the game-loading callbacks and the update download flow. A few other spots still write javafx.application.Platform in full: the runLater in the Create-Room disable logic, the runLater in maybePromptForGamesSetup, and the two Platform.exit calls after launching the updater or installer. In the same way, the game list is built from a java.util.ArrayList in three places: the successful API load, the exceptionally fallback that uses GameDefinition.all(), and repaintGameList. updateOnlinePlayersList also takes a java.util.List<GameRoom>. None of this is a bug. It is just inconsistent, and the long forms make these blocks harder to read next to the code around them.

I will switch these names to their short forms and leave the logic alone. Platform is clearly imported already, because the unqualified calls compile. I still need to confirm that ArrayList and List are imported as well. If they are not, the file needs those imports, or it will stop compiling. I also need to check that no other List is imported or declared in the file, such as an AWT or UI-control type with that name. Otherwise the parameter type of updateOnlinePlayersList would quietly resolve to the wrong class, and its callers would no longer match.

I am keeping the scope narrow on purpose. Other fully qualified names remain nearby, for example java.util.TreeSet in updateOnlinePlayersList and javafx.scene.control.Tooltip in the Create-Room tooltip. It would be tempting to sweep those up too, but each one needs its own import check. Mixing them in would make the change harder to review, so I leave them for now. I also considered importing java.util.* as a wildcard. I prefer explicit names, because a wildcard makes clashes like the List concern above more likely.

No runtime behaviour changes. The same lists are built with "All Games" first, the same runLater and exit calls fire on the same paths, and updateOnlinePlayersList keeps the same signature in meaning. The main check is that the project compiles cleanly with no ambiguous-type errors. There is nothing new for a test to pin down. Any existing tests that cover the game list fallback or the online players list should still pass unchanged, and that shows the short names resolve to the same types as before.